A Multiplan's last run date is stored in a datetime column, but when it is saved as a plain java.util.Date rather than a Timestamp, the time of day is lost. For example, a run at 10:30:45 on 15 March 2024 comes back from the database as that date with no time. Anything that relies on the exact last run moment, such as scheduling or display, is then wrong. A plain Date saved to a datetime column should keep its full time, the same as a Timestamp does. A test should show that this round trip preserves it.

In DatabaseDriver, the method that turns a value into a SQL literal checks for Timestamp first and formats it with getSqlDateTime. After that it checks Date and formats it with getSqlDate. The existing comment says this outright: the order is there so a Timestamp keeps its time, and a plain Date "loses its time." That is the cause. Multiplan's lastRunDate is a plain java.util.Date, so it reaches the Date branch, and only the date part is written to the datetime column.

The fix is to send the plain Date branch to getSqlDateTime too, and to rewrite the comment so it says that both types keep their time. I am not changing how callers build the object, such as turning lastRunDate into a Timestamp in the bean. That would fix one field and leave every other plain Date with the same problem. The risk is any column that really holds only a date but is handed a plain Date. It would now get a literal with a time part. This probably only matters if a database rejects that literal or if comparisons rely on midnight values. I still need to check the date-only columns and how each supported driver handles a datetime literal there.

The test goes in DatabaseSetupTest. It creates a scratch database with the ControlCenterSignInTest helpers and opens it. It then persists a Multiplan through MultiplanDataBean with a last run date of 2024-03-15 10:30:45 built from GregorianCalendar. It reads the record back by key and asserts that getTime() matches exactly, which catches any lost time. Whole seconds avoid problems with millisecond precision. The finally block closes ValviZoDataSource and drops the scratch database.